The camera session can set exposure compensation but cannot set flash or zoom. The camera controllers need both for the flash toggle and pinch-to-zoom. Unsupported flash modes and out-of-range zoom steps must be ignored or limited, so they never fail on devices without those features.

Today the session holds `parameters` and a `front` flag, sets exposure compensation on them and calls `applyParameters()`. Flash settings reach me as app preference values such as "flash_off" or "flash_torch", but the camera wants "off" or "torch". So I take the part after the first underscore. A value with no underscore passes through whole, because `indexOf` gives -1 and the substring then starts at 0. `getSupportedFlashModes()` can return null, probably on cameras without a flash such as a front camera. I treat null as unsupported, and `setFlashMode` returns quietly instead of handing the camera a value it rejects. I put this mapping in the session so that both controllers call the same check and the controller's `supportsFlashMode` can delegate to it.

For zoom I return early when `isZoomSupported()` is false. I cap the step at `getMaxZoom()` but do not clamp the low end, because the pinch code in the controller already keeps `zoomValue` at 0 or above. A test should pin down the flash name mapping, a null supported list, a zoom above the maximum, and that unsupported cases never call `applyParameters`.